When a new task is inserted after a task whose closing tag can't be found in the page body, the text is placed at position 9. That lands inside the page markup and corrupts the page. In that case the new task should be appended at the end of the body.

Right now the insert point is `pageBody.indexOf("</ac:task>", index) + 10`, where 10 is the length of the closing tag. If the search finds nothing, indexOf returns -1 and the sum is 9. The new task then gets spliced in near the start of the body, usually in the middle of some opening tag. The existing comment even describes this as intended, but no caller can want it. The other case stays as is: if lastTaskId is missing, index is -1, and the search starts from the beginning and finds the first closing tag.

I'll keep the indexOf result in its own variable and check it for a negative value. A negative value means pageBody.length(); otherwise it is closeIndex + 10. I prefer this to throwing, because appending still gives a valid page and the user's task isn't lost. I'll update the comment to say "end of the body". Tests should cover three cases: a body with no `</ac:task>` after the start point, where the task ends up appended; a normal case, where it lands right after the matching task; and a missing lastTaskId with an existing task. Other callers that rely on the old position probably need a look.